The continuation classes in the jobs package extend a `ContinuationImpl` imported from a `suspend` package. Suspend-state holders like `ViewModelLoadContinuation` need to build against the real Kotlin coroutine runtime base class, so that the coroutine machinery treats them as proper continuations.

Right now `ViewModelLoadContinuation` imports `suspend.ContinuationImpl`, extends it, and takes one as the parent continuation in its constructor. It holds prefetchEpg's locals across suspension points: times, the list, iterators and the model. The `suspend` type is not the class the Kotlin runtime expects, so it probably fails to resolve or does not link to the coroutine internals. Neighbouring classes in this package are being moved off similar placeholder types: `LoadPageContinuation` changes the same way, `R3.Function0` becomes `kotlin.jvm.functions.Function0`, and `M.MutableState` becomes the androidx one.

I will drop the import and write `kotlin.coroutines.jvm.internal.ContinuationImpl` fully qualified, both in the extends clause and in the constructor parameter, to match how `LoadPageContinuation` does it. The constructor keeps `super(continuation)` and still stores `owner`, and the fields stay the same. Whatever creates this continuation has to pass a compatible parent, which still needs a look. A compile check of the jobs package is the main thing a test should pin down.